On the checkout review screen, the tax (and so the grand total) goes wrong when the customer switches shipping methods. Each tap on a delivery option adds that method's shipping tax to the tax already shown, so the extra tax piles up with every switch. The displayed total can also miss the newly picked method's shipping tax. Each method should show the quote's tax plus only its own shipping tax.

In the radio group's onCheckedChangeListener, the code fetches the TaxChargeVO2 from the end of mProductDetailVOListMain and sets the shipment amount. It then computes grandTotal from subtotal, discount, tax and shipment, and shows it in mTextViewTotalPrice. Only after that does it call setTaxAmount(getTaxAmount() + getShippingTaxAmount()). Two things go wrong. The total on screen is computed before the chosen method's shipping tax is added. And because the tax builds on the object's current value, switching back and forth keeps stacking shipping taxes. paymentRequestVO.setTax then sends that inflated figure.

I will read the quote's base tax once, when the listener is set up and before any selection has changed it, into a final local. Inside the listener I set the tax to that base plus the selected method's shipping tax, and I do it before grandTotal is computed. Storing the base on the VO would be the other option, but a captured local is enough here. The pickup fragment has the same pattern and needs the same fix. A test should select one method, then another, and check that the tax row and total match each method on its own, with nothing carried over.